The trace type used by charts defined in XML files has a generic name that does not say where it comes from. The helper that turns a trace into a plot style sits in the chart factory, next to unrelated construction code. Both should be renamed or moved so the chart library is easier to read, and charts built from logs must look exactly as they do now.

In DeviceData, each trace of an XML chart is handled in turn. The code takes the matching DataSeries for the device, turns it into an array and resets it, and builds a FunctionDataSet named label plus units in brackets. It then sets the style through ChartFactory.buildStyle(info), followed by the line style and color from the trace. The trace type is being renamed to XmlTrace, and buildStyle is moving to ChartUtils. So this class only needs its imports, the local variable type and the style call updated. The data flow, the series name format and the style, line style and color calls all stay the same. I am not keeping ChartTrace as a deprecated alias, because two names for one concept is the confusion I am trying to remove.

Other users need updates too. XmlChartBuilder's identity map of trace visibility takes the new key type. In CustomLogviewerPresenter, getValue is used as a method reference. ValueComputer now extends FeedbackValueFunction, so getValue probably returns a narrower type. The stream there likely needs an explicit FeedbackValueFunction type witness so it still collects into the existing list. A test should check that a trace still gives the same series name, and that ChartUtils.buildStyle returns the same style ChartFactory.buildStyle returned for the same trace.